The chat bus listener callbacks do not match the events that fire them. For example, a changed message arrives in onMessageCreated and an added one in onMessageUpdated. This makes fragment code hard to read and easy to wire wrongly. Each callback's name should match its event, with no change in behaviour.

In CrispBus, each private notifier calls a listener method with a different name. notifyMessageAdded calls onMessageUpdated, notifyMessageChanged calls onMessageCreated, and notifyMessageCreated calls onMessageAdded. So in MessagesFragment, the handler that updates a message in place is named onMessageCreated. The only path that tells the bus a message was shown is onMessageUpdated. Add-and-scroll lives in onMessageAdded, and the comment refers to that wrong name. I align the listener names with the notifiers: onMessageChanged, onMessageAdded and onMessageCreated, and onMessageUpdated goes away. I keep the notifier names because they probably have callers inside CrispBus, while the listener side is the confusing one.

This is a pure rename, so every handler body moves with its event. Every ChatBusListener implementer has to follow, or it stops compiling. That covers SmileysFragment, MediaSelectionFragment, ChatHeaderFragment, ChatFragment, GifsFragment, ComposeFragment and HelpdeskDialog. I also fix the comment in MessagesFragment. A test should check that each notifyX reaches the matching onX. It should also check that only the added path marks a message as shown.